The URL consumer bubble view holder resets the message bubble's layout using an opaque local name, `cvVar`, and a bare -2 for the width. This makes the code hard to read. The same literals appear elsewhere in the messaging UI. The values should read clearly without any change in behaviour.

When the link preview is torn down, the reset path in UrlConsumerViewHolder casts `messageText`'s params to ConstraintLayout.LayoutParams and stores them in a local named `cvVar`. It then sets width to -2 and matchConstraintPercentWidth to 0.75f, reapplies the params, requests layout and swaps the background. The name says nothing, and -2 only makes sense if you remember that it is WRAP_CONTENT. The nearby comment ties these values to what updateLayoutParams sets when previews are disabled, so they must not drift.

I rename the local to `layoutParams` and replace -2 with ConstraintLayout.LayoutParams.WRAP_CONTENT, which has the same value, so layout behaviour is unchanged. I leave 0.75f as it is, because the comment already explains it. UrlAgentViewHolder and TypingIndicatorDecoration get the same treatment, with named MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Any existing view-holder test should pass unchanged. At most, a test could assert that the bubble's width is WRAP_CONTENT and its percent width is 0.75 after the reset.